Calls to the shared diagnostic logger, `RFDebugLog.diagnostic`, use a different label for the same argument in nearly every file. In the production-order integration the labels are `component`, `subsystem`, `lifecycleId`, `event` and `payload`. Other call sites use `product`/`outcome`/`data`, `seam`/`region`/`metadata`, `subject`/`evidence`/`values`, and so on. This makes it hard to see which record field a value ends up in, and easy to put a value in the wrong slot.

Every call site should use one consistent set of argument names that matches the logger's fields. The production-order code should use them too, without changing what it logs.

`ProductionOrderIntegration` emits diagnostic records in several places: locating the panel, a missed or ambiguous discovery, hitting the scan limit, ownership being reserved by a delegate, entering, a successful discovery, and the closing summary. Each call passes `"production_order"` and `"production"` as the first two arguments, then a lifecycle value (null before a panel exists), then a bare positional `"dialog"`, then a phase-like string, a status, an optional reason and an optional map. The named labels for these are `component`, `subsystem`, `lifecycleId`, `event` and `payload`, and no other caller uses this same set. The item view, fixed view, hullmod rows, priority toggle, native table adapter and filter row each invent their own words for the same eight slots.

The slots have one meaning everywhere, and the names that describe them are feature, panel, lifecycle, target, phase, status, reason and fields. That is probably the logger's real parameter order. The other callers are moving to exactly these labels, and `ProductionOrderPopup` already passes feature, panel, lifecycle, target, phase and status positionally in that order. So in this file I relabel `component` as `feature`, `subsystem` as `panel`, `lifecycleId` as `lifecycle`, `event` as `phase` and `payload` as `fields`. `status` and `reason` already use the right names and stay as they are. Every value stays exactly where it was, including the status and reason `when` expressions and the contents of the maps.

I could make the unlabeled `"dialog"` a named `target` as well. I leave it positional. Kotlin accepts a positional argument after named ones only when the named ones sit in their declared positions. With `feature`, `panel` and `lifecycle` first, `"dialog"` lands in the fourth slot, which is `target`. The old labels only worked by the same positional accident, and the new labels make that slot visible. I also considered adding backward-compatible aliases in the logger instead of touching call sites. That would keep the drift alive, so every caller changes instead.

The discovery-scan measurement in this file calls `UiPerformance` with a lambda labeled `extra` that builds the visited and limit-reached map. That label moves to `context`. I need to check that `UiPerformance`'s own parameter name matches, and that no other caller still passes `extra`.

The other call sites go through the same relabeling. The item view maps `product`, `component`, `operation`, `action`, `outcome` and `data` onto the shared names. The fixed view and hullmod rows map their own words the same way. The priority toggle passes a null `target`. The filter row keeps `"ui_control"` and `"ui_icon"` as a positional first argument with `panel = null`. The popup switches `details` to `fields`. Some further files probably need the same treatment, and I should search for any remaining odd labels before finishing.

The main check is that everything compiles against the logger signature, because a leftover label fails the build. Beyond that, a test should capture one record from each production-order path and confirm the fields land correctly. For example, the locate record should carry feature `production_order`, panel `production`, target `dialog` and phase `locate`. Its status should be success for exactly one candidate and skipped otherwise, and the reason should be chosen by the same `when` branches. The fields map should include `directVisited`, `visited` and `limitReached`. A second case should assert that the discovery-scan measurement still reports `visited` and `limitReached` under the renamed context lambda.